The network methods used by the WeChat payment return screen have vague names. A generic order query serves the WeChat result check, and so does the Alipay one elsewhere. The upload of the payment record also goes under different names in different screens. Callers should say which order check and which report they mean.

After a successful WeChat payment, WXPayEntryActivity reads MainActivity.prepay_id and passes it to the generic queryOrder on the API service. PayResultActivity uses that same queryOrder with MainActivity.out_trade_no for Alipay. So one name hides two different checks, keyed by two different identifiers. submitOrder calls uploadPayInfo, while PayResultActivity's recordOrder calls createOrder with the same four arguments. That is probably one report under two names. I rename rather than add wrappers next to the old methods, because wrappers would leave two ways to make each call. The WeChat check becomes checkWeChatOrderState, and the upload becomes reportToutiaoCallback in both activities.

Arguments, callbacks and the true flag to enqueue stay as they are. The service interface and ApiClient2 declarations must be renamed in the same pass, or nothing compiles. A check should confirm that each renamed declaration still maps to the same endpoint and parameters.